The drafts screen fragment still extends a plain androidx Fragment, while the app's other fragments are moving onto one shared base fragment class. The drafts list should sit on that same base, so every screen is built and wired up in the same way.

DraftFragment extends Fragment directly. It takes DraftViewModel through activityViewModels, keeps a nullable FragmentDraftBinding, and lists saved drafts newest first. A tap opens a draft in its editor or deletes it. Fonts, FontColors, FontBg, TextBase, SaveAndShare and the main-screen fragments are all being moved onto Hilt_Fonts from com.project.text.ui.fragment. Leaving DraftFragment on plain Fragment would make it the odd one out. So I change its superclass to Hilt_Fonts, drop the now-unused Fragment import, and add the import for the base.

Each subclass passes an integer to the base. What that number means is unclear, but every fragment I know of uses a different one. I pick 16 because none of those listed takes it. I still need to check the rest of the project to be sure it is not used elsewhere. DraftFragment has no constructor parameters, so the framework can still recreate it with no arguments. I expect activityViewModels to keep working, as long as Hilt_Fonts really is a Fragment subclass; I should confirm that. A test should open the drafts list, then check that a tap still opens the editor and the delete dialog still appears, both before and after a configuration change.